MessageDisplayer's API has confusing names. Its view-model hook is called observe2, which suggests there is some other observe, and every caller and subclass has to use that odd name. Its toastDuration field reads as a plain duration, yet ToastHelper gets it alongside a separate per-call duration. I want clearer names for both, with behaviour unchanged, so the class is easier to use and extend.

The base MessageDisplayer declares observe2(BaseViewModel, LifecycleOwner) as an empty hook. StateMessageDisplayer overrides it to observe the view model's messages, and BaseActivity, BaseFragment and StateMessageDisplayerTest call it. The constructor sets toastDuration from UiDefaults.toast, and showToast hands it to ToastHelper.create next to the per-call duration. Two "durations" side by side invite mix-ups. The configured value is probably a resource-style value rather than a raw length, so I'll name it toastDurationRes. The hook simply becomes observe. Nothing else in the class changes.

I'll do a straight rename and not keep observe2 as a deprecated alias. With two methods, a subclass could override the old one while callers use the new one, and messages would silently stop showing. The @Override on StateMessageDisplayer turns any missed spot into a compile error. Both BaseActivity and BaseFragment call sites and the test must be updated together. toastDuration is a public field, so I still need to look for any other code that reads or sets it. StateMessageDisplayerTest already posts an error after subscribing through observe2, and it should keep showing that messages still come through after the rename.